The user-info screen in UserInfoActivity misbehaves in several small ways. An invalid email entry is remembered as the current address, so re-entering it, or retrying after a bad attempt, can silently do nothing. Cancelling the edit dialog leaves stale state. A malformed profile response leaves the spinner stuck with no message. Cancelling the camera still tries to load a photo. The saved avatar file stream stays open. Each should behave sensibly.

In the email branch of the dialog's confirm handler, the code compares the typed text with user_email and assigns it to user_email before calling isValidEmail. An invalid address therefore overwrites user_email even though nothing is uploaded. Typing the same text again then compares equal and is skipped. I'll compare against what userEmail_TV currently shows, since that is the confirmed value, and assign user_email only once validation passes, just before upUserInfo. The dialog_cancel case already clears the update_* flags, but it leaves isCompanyName and isPostName set. Those probably steer which field the next dialog edits, so they get reset there too.

When the profile JSON fails to parse, the catch block only prints the stack trace, so the progress indicator never stops. I'll call progressCancle(imageView) and show the "获取用户信息失败" toast. In onActivityResult, the non-first branch calls getCameraImage whenever data is null, and a cancelled camera also returns null data. Requiring resultCode == RESULT_OK avoids processing a photo that doesn't exist. After bitmap.compress writes to b, the stream is never closed, so I'll close it right there. A test should cover that an invalid email leaves user_email unchanged and a later valid entry uploads, and that a cancelled capture makes no getCameraImage call.